Playing a series episode that has not been rated yet is broken in the player. When the episode's data carries no vote average, and it points to a host page offering several qualities, choosing a quality in the picker does not start playback; the rating handling falls over first. Unrated episodes, especially new ones, are common, so this blocks viewers. The wanted outcome is simple. A missing or malformed rating should count as zero. The quality chooser should appear as usual, and the quality the user picks should play, whatever the episode's rating data looks like.

In `playSeriesEpisode`, `EasyPlexMainPlayer` fills in a default still image, then guards the rating before some `parseFloat` calls further down. The guard sets the vote average to "0" only when `getVoteAverage()` is null and `getVoteCount()` is empty. An episode with no `vote_average` but a non-empty vote count slips through, so a null probably reaches `parseFloat` and the method fails. The user is left without the quality dialog or without playback. The same happens for any value that is present but is not a number `parseFloat` accepts.

The comment claims the parse calls "receive a number", but the condition does not ensure it. The cheapest fix is to flip `&&` to `||`. That covers null, but it still lets through an empty string or junk text. Wrapping each `parseFloat` in a try/catch would spread the fix over several call sites. I would rather make the single guard do what the comment says. If the value is null, or it does not match a plain decimal (digits, optionally a dot and more digits), I set it to "0". Then the vote count no longer affects the decision, and I update the comment to match. Real ratings such as "7" or "7.5" pass through unchanged. Values like "", "7,5", "-1" or exponent forms become 0. Treating them as unrated is acceptable for display.

The test should reproduce the real scenario end to end, in the existing quality-choice test class. I start an episode through `PlayEpisodeTest.playFirstEpisode()` to get a live player. I fetch the series JSON from the test backend, take the first episode and drop its `vote_average`. I point its first video at a test host page that offers more than one quality and mark it as `supported_hosts` 1. Then I deserialize it with Gson into `CommentsResponse` and call `playSeriesEpisode(series, 0)`.

The test should pin down three things. A new `AlertDialog` appears, which means the rating guard didn't abort first. Clicking the second entry in its list view is accepted. After that, the player's current media item URI becomes the small video's URL. Waiting through `TestBackend.waitFor` keeps it robust to the asynchronous host resolution.